String lookups throughout the adapters, navigation helpers and network callbacks go through a three-argument decode call whose last argument is a per-call number. That extra value makes every call site harder to read and keep consistent, and the call shape differs from the simpler key-only form the rest of the string handling is moving toward. I want every such lookup in this adapter, and in the other places that use it, to go through the single key-based string-decoding entry point instead, with the same strings coming back and nothing else changing.

Right now SeriesRowAdapter calls StringDecoder.decode("", key, n) in many places: when building the flag field, the sort fields for each mode, the category and list fields in the nested branches, the row key field, and the focus log message passed to StringCrypto.decode. Each of these sits on one side of a conditional on a seed taken from StringDecoder.seed() or StringCrypto.key(). The other side is a plain empty string. Why those checks are shaped this way is unclear. I leave them exactly as they are and only change the call inside the branch.

The need is to move every three-argument decode call onto one key-based decoder, StringDecoder.decodeString(String, int). It keeps the string and the first int and drops the trailing number. The same move is happening in SettingsAdapter, ScheduledRecordingAdapter, MovieNavDirections and the trailer callbacks. In MovieNavDirections this includes the variable-driven calls, where the shift argument and the fixed 120 go away. So this file has to follow, or it will be left calling a form that the rest of the code is leaving behind. The first argument stays "" and the key stays what it is: 99, 52, 68, 118, 2, 99, 2, 43, 93, 77 and 110 at the sites here.

I can't just drop the third argument and keep calling decode. StringDecoder.decode(String, int) already exists, and it is used as the outer call in this file, for example decode(..., 4) around the mode sort and decode(..., 111) around limited.A. Dropping the argument would quietly bind to that other overload and change which strings come out. A distinctly named method keeps the two paths apart. Those outer two-argument decode calls, and their keys 4 and 111, stay exactly as they are. Only the inner three-argument calls get replaced.

There is one edge case to watch in the nested expressions. In the mode-1 sort and the limited.A sort, the inner call is the first argument to an outer decode. I have to make sure only the inner call is renamed and the parentheses still close in the same places, so Sort.DESCENDING and the trailing .m() keep their current targets. In the focus handler, the inner call is the second argument to StringCrypto.decode(2115, ...). That outer call stays the same.

Beyond this file, I still need to look through the whole project for any other three-argument decode callers. The change touches more files than the ones I'm working in. Once none are left, the three-argument overload can probably be removed from StringDecoder. I also need to confirm that decodeString exists there with a (String, int) signature, so every one of these sites compiles against it.

For tests, the main thing to pin down is that each call site still returns the same string for its key, so nothing visible changes: sort fields, category and list filters, the row key field, and the log text. A focused test on StringDecoder should check decodeString for the keys used here. It should also check that the two-argument decode overload is unaffected. Beyond that, compiling the project with no three-argument decode calls left is a useful check that the migration is complete.